The wish list crashes when an entry has no name, or a name that is empty or only whitespace, and has no profile image. The fallback letter avatar tries to read the first character of the name and throws. Such entries should still display, showing a coloured round avatar without a letter instead of crashing the screen.

When a wish has no profile image, the code in WishAdapter hides profileImage, shows profileCharacter, and builds a round TextDrawable from data.name.trim().charAt(0). It does this with the stored data.myColor, or with a fresh colour from colorGenerator when myColor is 0. If name is null, the trim call throws a NullPointerException. If the trimmed name is empty, charAt(0) throws. Both colour branches build the drawable the same way, so both have the same problem.

I will compute the label as the first trimmed character when the name is non-null and non-blank, and an empty string otherwise, and pass that to buildRound in both branches. Using substring(0, 1) gives a String directly, so the "" + char concatenation is no longer needed. It is probably worth checking that TextDrawable renders an empty label as a plain coloured circle. A test should cover a null name, a whitespace-only name, and a normal name, and confirm that binding does not throw and that the normal name still shows its first letter.